MediaUtils uses meaningless single-letter boolean locals named `z` in `hasVideoTrack` and `selectVideoTrack`. A reader cannot tell what the flag stands for without tracing every assignment. The flags need names that say what they mean, whether a video track was found or whether the current track qualifies. The behaviour must stay exactly the same. This matches the readability cleanup going on in the media preview code alongside it.

In `hasVideoTrack`, `z` starts false. It is set true only when the path is not an image path, `setDataSourceCompat` succeeds and `selectVideoTrack` returns something other than -1. The extractor is released in a finally block and `z` is returned. In `selectVideoTrack`, a fresh `z` per track first records whether the mime starts with "video/". It is then narrowed to also require that `durationUs` is present and greater than zero. If it holds, the track is selected and its index returned. The name `z` hides both meanings, so I'll rename to `hasTrack` and `qualifies`, the same kind of renames being made in MediaPreviewActivity.

I could collapse the if/else chains in `selectVideoTrack` into one boolean expression. The code points that way, but that changes more than a rename. I'm keeping the structure, including the exception path that logs and leaves the result false. Every use of each local has to change together, and no other file refers to them. A test would check that image paths return false, that a video track with positive duration is selected and its index returned, that zero or missing duration is skipped, and that a failing data source yields false.